The member-detail activity's handler field is named `handler`, which does not follow the `m`-prefix convention for member fields. The wanted outcome is that the field is called `mHandler` and that every helper that posts to it, including the online-status callback, uses the new name, so the code reads consistently and still compiles.

Right now `OnlineStatusCallback.complete` casts the reply packet to `UserStatusResultIQ`, turns it into a status string with `ImUtils.parseOnlineStatus`, and posts a `SetOnlineStatusRunnable` through `activity.handler`. The class comment names that same field. Once the field on `MemberInfoDetailActivity` becomes `mHandler`, every access through the old name fails to compile. So this is purely a rename at each call site. The behaviour stays the same: the same runnable is posted with the same status text. I am not touching the cast or the error path.

The field is read from several helper classes. `MemberUidFetchThread`, `InvitedMemberLoadThread` and `MemberInfoLoadThread` all send message 9 or post runnables through it, so each needs the same update. I should search the project for any other `.handler` access on this activity. I will also fix the comment here so it names the new field. A clean build is the real check. After that, a quick manual run of the member-detail screen should show the online status and refreshes still arriving.